The fields of the account-setting row state have names that don't match what the row shows. A string resource is called an icon, the icon resource is called a tint, the text on the right is called a summary, the avatar URL is called a hint, and the switch flag is called visible. The call sites in the app-manage screen carry labels that match neither. I want the row state, its binder and every caller to name each argument for what it actually shows, so rows are built correctly.

Today the app-manage screen builds three menu rows: fake app, app notification, and an optional row that appears only when crash reporting is disabled. Each row is an AccountSettingState built from eight positional arguments. The inline comments label them tipsRes, imageRes, navigationImgRes, textRes, messageVisible, navigationVisible and switchButtonVisible. Those names match neither the current parameters (iconRes, title, iconTint, summary, hint, enabled, selectable, visible) nor what the view holder does with them. The holder puts iconRes into the Hg text slot. It sets iconTint as an image resource. It loads hint through Glide with a circle crop. It uses visible to show the switch and to suppress the row click.

I am renaming the class fields to titleRes, title, iconRes, imageUrl, rightText, arrowVisible, dividerVisible and switchVisible, and locked to checked. The holder, LockActivity and AccountSettingActivity follow. Here I only relabel the comments, because the Kotlin call passes Java parameters by position, and named arguments aren't an option for a Java constructor. The values stay the same: title resource, four nulls, then true, true, false. The rows stay clickable and show no switch.

One edge case needs care. In the new order, imageUrl comes fourth and rightText fifth. The holder now sends the fourth argument to Glide and the fifth to the qh text. Both slots are null in all three rows here, so nothing changes for this screen. Other callers that pass a string in either slot still need a look. A test should build each row and check that the title text shows, the switch is hidden, and a click reports its position with false.